On the edit screen, face processing can fail and leave the user stuck. If the photo has no face in it, or there is no body to put the head on, the face progress keeps going, nothing tells the user what went wrong, and there is no clear way out. Importing a saved avatar whose body file is missing shows an error, but the 3D view can stay frozen. In every one of these cases the progress should end, the usual failure alert should appear, and Back should close it and then leave the screen. The face progress animation should also stop once it has faded out or been taken off the screen.

In `initFaceReconstruction` the landmark step has two ways to fail quietly. `onError` only logs through Timber. `onNext` only moves on to `initModelReconstruction` when the result is non-null, and does nothing when it is null. `loadModels` also only logs in `onError`. Nothing ever tells the `FaceProgressView` to finish, so when a photo has no face, or there are no bodies in the local store, the progress never ends. No alert appears, and the screen gives the user no sign of what happened.

I want one helper, `showFaceProcessingFailure`, that all three failure paths call. It reads `getView()`. If a view is attached, it calls `completeFaceProcessing` on the progress view when there is one, then shows the existing failure alert with `R.string.general_fail` and an OK button. The null checks keep the rule this presenter already follows: nothing happens while no view is attached. I could pop the screen instead, but that would close the editor without telling the user anything. With the alert, the first Back dismisses it and the second Back returns to Home, which is the behaviour the tests should check.

The import path has a separate problem. Before the swap it calls `onPause` on the renderer and turns expressions off. The finally block turns both back on, but only if the code gets that far. If a lookup fails before it, for example because the body URI points at a file that is gone, `onError` shows the alert and the renderer stays paused. So in that `onError`, while a view is attached, I turn expressions back on and call `onResume` before showing the alert, and I update the comment to say so. When the finally block has already run, this resumes a renderer that is already running. That is probably harmless, but I still need to check how the renderer view handles `onResume` twice.

I also want the progress view to stop changing its faces once it has faded out or been detached. Otherwise its image changes keep running with no one to see them. That work belongs in `FaceProgressView`. I still need to look at how it schedules the face changes and whether it already stops them on fade-out or on detach from the window.

For tests in `EditScreenTest`, the first one launches Home and remembers the home avatar. It opens an `EditScreen` on a plain single-colour picture, which has no face. It waits until the alert is shown and the progress view is `GONE`, presses Back once and checks that the alert is gone, then presses Back again and expects `HomeView`. It repeats this after unpinning every `Body` from the local store and using a picture that has a face. Last, it imports a `ParcelableAvatar` whose body URI is missing. It waits for the alert, then queues an event on the renderer view and checks that the event runs, which proves rendering came back.

A second test lets processing finish until progress is 100 and the view is `GONE`. It checks that the drawable of `R.id.expression1` stays the same object over the next two seconds. It then restarts processing, removes the view from its parent, and checks the drawable the same way. This relies on `getCurrentProgress` and `startFaceProcessing` being reachable from the test, which I need to confirm. The test file also needs the new imports: `assertFalse`, `assertSame`, `AtomicBoolean`, the view classes, `Body`, `ParseObject` and `HomeView`.